The bubble classes use an unclear nested type, `a_2` from `com.badlogic.gdx.graphics.g2d.a`, for animation play modes. Elsewhere the code expects libGDX's `Animation.PlayMode`. BuzzingBubble should refer to play modes through the proper `Animation` type. That keeps it consistent and readable alongside the other bubble classes.

BuzzingBubble imports `a_2` and uses it in two places. In the constructor it sets a local `playMode` to `a_2.LOOP`. In `update`, each time `buzzTimer` drops below zero, it sets a local `playMode` to `a_2.NORMAL` before rescheduling the buzz and calling `SoundEffects.playBzzt`. Both locals are never read, so they have no effect. Bubble's `loadAnimation` is being switched to take and return `Animation.PlayMode` and `Animation` directly. Once that happens, keeping `a_2` here would leave the code mixing two names for one concept. So I'm replacing the import with `Animation` and typing both locals as `Animation.PlayMode`, with LOOP and NORMAL kept as they are.

I'm not removing the unused locals. IdleBubble and SparkBubble have the same pattern, and all of them get the same mechanical rename. The timer logic and the sound call stay as they are. The only thing to check is that the package compiles with no references to `a_2` left. A test for behaviour adds little beyond confirming that the buzz timer still reschedules between `minBuzzInterval` and `maxBuzzInterval`.